Throughout the app, API results are treated as successful by comparing the response code against a bare literal 0, copied into every activity and task. Success handling should refer to one shared, named definition so the meaning is clear and future changes happen in one place.

Right now RateInfoActivity.onPurchasedBundle checks response.getRespCode() == 0 before calling checkBalance(true) and showing the bundle_buy_success message. The same magic zero is repeated in BundlesActivity, PurchaseBundleTask, DialTask, DialVoIPTask, AddMessageTask, ClaimVoucherCodeTask, ObtainPromoCreditTask, SendCLIVerificationCodeTask, UpdateSupportedVarients, GetInstantMessagesTask, ConversationActivity and as case 0 in RegisterCardTask's switch. Nothing ties these together, and some comments even explain that 0 means success, which is a sign the number needs a name.

I'll put a success-code constant in main.Constants and swap each literal for it, importing Constants where needed. The value stays 0, so behaviour doesn't change. It has to be a compile-time constant (static final int) because RegisterCardTask uses it as a switch case label. The other codes in that switch, such as case 3, stay as they are for now. A test should only need to confirm that code 0 still takes the success path and non-zero codes still go to the error branches.